The main screen sends the analytics channel id and the mandatory-consent status together in one call. The consent value can be read before the lab SDK has been initialised, so analytics may receive a wrong or default consent value. It needs to reflect the real consent state once the SDK is ready.

Right now `MainViewModel` zips two singles. One is the Airship channel id. The other takes the first emission of `consentManager.isMandatoryConsentGrantedFlow()` and calls `first()` on it right away. That consent comes from the lab SDK. The app start sequence probably initialises that SDK only after this view model is created, so the first emitted value is read too early. It likely reflects a default rather than the user's real choice, and analytics then records that value.

I want to keep the single zipped call and only delay the consent read until the SDK exists. `initAppManager.rtiLabSDKMutableStateFlow` already exposes the SDK as a nullable state. Inside the `rxSingle` I can suspend on `filterNotNull().first()` and then read consent. I prefer this to reordering start-up or moving the call elsewhere, because it does not touch that ordering and the channel id single stays as it is.

Edge cases:
- If the SDK is already set, the wait returns immediately.
- If it never initialises, the zip never emits. That is probably acceptable, but I should confirm the disposable is cleared with the view model.

A test should pin down two things. With a null SDK state, analytics is not called. Once the SDK is set, analytics receives the consent value the manager reports at that point.